Scanning a multi-line code, such as a contact card with CRLF line breaks, does not reach the page intact. The raw line breaks end up inside the single-quoted JavaScript string that fills the target field, so the script breaks. The whole scanned value, line breaks included, should land in the field.

Today the scan result handler in WebCallbackHandler escapes the scanned value for a single-quoted JS string by escaping backslashes first and then single quotes. It does not touch carriage returns or line feeds. So a vCard value like BEGIN:VCARD followed by CRLF and N:Ana puts literal line breaks inside the quoted literal. A raw line break inside a string literal is not valid JavaScript, so the assignment el.value='…' probably never runs. I will chain two more replacements after the quote escape, turning \r into the two characters backslash-r and \n into backslash-n. The order matters only in that backslashes must still be doubled first. Otherwise the new escapes would be doubled too. The target id escaping can stay as it is, since ids are not scanned content. I will extend the comment to mention line breaks.

In ScanTest I will add a case that feeds the CRLF vCard through a successful scan result. The test will assert that the evaluated script contains el.value='BEGIN:VCARD\r\nN:Ana'; with both escapes present, so the string has to stay on one line.